Several Robolectric test classes each repeat the same setup and teardown: their own runner annotations, a RoomServer field, a hand-written walk from the start screen through the login PIN to the menu, and an @After that stops the server and closes the Bluetooth connection. SellingTest also keeps its own copy of a printed-output helper. The copies are drifting apart, and any change to the login flow or the cleanup has to be made in every class. All of these tests should share one seller-session base for login, printing and cleanup, while each keeps only what is truly its own.

SellingTest is annotated with RobolectricTestRunner and GraphicsMode NATIVE and declares its own RoomServer server. Its menu(String) prepares the host with the "printer" device, writes printerName and qrCode into the "Configs" preferences, then launches, types "123456" into R.id.pin, taps bt_login and returns the next activity. It has a static printed() that decodes Host.printed() as ISO-8859-1. Its @After stop() stops Host.server(), calls BluetoothManager.CloseConnection() and sets SessionInfo.printQr back to false. SellerSession already does most of this: it has a server field and a menu() that prepares the host and logs in. So I will make SellingTest, StartLoginMenuTest and SettingsActivityTest extend it.

To reuse the login on its own, I split SellerSession.menu() so the launch-and-PIN part becomes a static login(). SellingTest's menu(String) then keeps its preference setup and calls login(). I drop SellingTest's printed(), its runner annotations and its server field, on the assumption that SellerSession supplies them. I still need to check that printed() there decodes as ISO-8859-1 and that the base carries GraphicsMode NATIVE, or the receipt tests could fail. I also drop the server and Bluetooth cleanup here, assuming the base's @After does it.

One edge case matters. If I kept the subclass method named stop() and the base's @After has the same name, the override would hide the base teardown. So the leftover hook becomes noQr() and only resets printQr. JUnit then runs both hooks. StartLoginMenuTest has a private login() that only reaches the login screen, which clashes with the inherited static one, so I rename it to loginScreen(). Its menu-button test can then call login() directly. The existing tests should still pass unchanged, and printQr should still be false for the tests that run after SellingTest.